The application service no longer lines up with the server-side API it implements and calls. The request context now exposes the application context and request scope under different accessor names. Session executors and the application server's HTTP entry point have been renamed. The published service contract also declares different return types for opening a runtime and for creating a reflection session. As a result this class does not build against the rest of the application server. It needs to match the current contract while keeping its locking, conversion and HTTP dispatch behaviour exactly as it is.

Today the service reads everything it needs from the request context through getAppContext() and getAppContextRequest(). It uses these in getStatus, where it builds the component context and the application id for locking, and again when it asks AppRuntimeFactory for the app info repository, passing the application id and the connection string. Conversion runs two steps through runOperation on separate lazy sessions. HTTP dispatch goes through run and calls handle on the application server. openRuntime returns an ApplicationSession, and createReflectionSession returns a ReflectionSession.

The contract around this class has moved. The request context now offers getApplicationContext() and getScope(). The executors expose execute, and the application server's HTTP method is handleHttpRequest. The rapi interface the service implements declares AnalyticsApi as the result of openRuntime and IReflectionFactory as the result of createReflectionSession. Some names in that interface are unclear to me. AnalyticsApi is what a runtime session is now called, and the operation interfaces seem to describe jobs rather than locks or conversion. Still, the contract is what it is, and this class only has to conform.

I want a straight rename at each call site rather than compatibility shims on RequestContext or adapter methods on the executors. Shims would leave two spellings of the same accessor alive and invite mixed use. The neighbouring code already uses the new accessors: migrateFromDataAreas in AppRuntimeFactory, and ComponentScopeRunner, which now resolves components by application context and scope instead of application id and user. Matching them keeps the whole package consistent. The imports for the old session types go away and the new ones take their place.

The behaviour has to stay identical, and that is where care matters. getStatus still calls checkCompatibility first. It still generates a single time-ordered request id that owns both the shared and the exclusive lock. It still derives the application id from the same application context that creates the component context. Conversion still migrates data areas first and then runs convert and completeConversion, each on its own lazy session with the SYSTEM request type and the "Application conversion" description. If convert throws, completeConversion is not attempted. dispatchHttpCall still resolves the application with true and uses the SYSTEM request type. The change in createReflectionSession is only about the return type, so the field-shadowing trick in its body should not be touched.

Other places need attention. Callers of openRuntime and createReflectionSession will probably have to adopt the new return types, and I still need to check them. Any other implementation of the service interface must follow as well. The signature of createComponentContext needs to accept what getScope() returns. Because getScope() and the old request accessor both feed getConnectionString(), I expect that type to be the same, but I should confirm it.

Tests should pin down the unchanged semantics rather than the names. getStatus should take its shared and exclusive locks under one request id and under the id of the application from the context. convertApplication should invoke convert and then completeConversion, and should skip the second when the first fails. dispatchHttpCall should reach handleHttpRequest with the given call. The app info repository should receive the application id from the application context and the connection string from the scope.